Looking up or clearing cross-intent data crashes with a NullPointerException when the Intent carries no extras at all. Such an Intent should behave like one with the tag missing: a lookup returns null and a removal does nothing. The data holder used across threads also needs reliable handoff between the thread that delivers data and the thread that registers a callback. Interrupts during its wait should not be silently lost.

Right now getCrossIntentData and removeCrossIntentData call origin.getExtras().getInt(xIntentDataTagString). The comments already say a missing extra reads as 0 and that a missing key gives null or a no-op. But getExtras() returns null when the Intent has no extras bundle, so the code throws before it ever reaches the map. I'll use getIntExtra(xIntentDataTagString, 0) instead. It handles a missing bundle and a missing key the same way and keeps the 0 default. Adding an explicit null check would also work, but it is wordier for the same behaviour.

In the holder, setData and setOnDataBecomeAvailable both read and write data and resultAvailableCallback. The replay logic in the setter probably races with a concurrent setData, so I'll make both methods synchronized. The waiting code already calls wait(), which probably holds the same monitor, so this fits. Since the callback runs synchronously, it will now run while the lock is held, and that should be checked for reentrancy.

The empty catch around wait() drops interrupts. I'll restore the interrupt flag with Thread.currentThread().interrupt().

Tests should cover an Intent with no extras for both the lookup (returns null) and the removal (no throw). They should also check that an interrupted waiter exits with its interrupt flag still set.